If a single preview (or single playback) screen is paused before its delayed start has fired, the stream still starts playing in the background. A hidden screen should stay idle, and start playing only once it is resumed.

In SinglePreviewFragment, setPreviewVisible(true) posts an anonymous Runnable on previewWindow with a 500 ms delay, and that Runnable calls playCamera. setPreviewVisible(false) only calls setUserVisibleHint(false). It never cancels that Runnable. So a quick pause, resume, pause lets the queued play run after the window is hidden. SinglePlaybackFragment has the same flaw: setPlaybackVisible posts a start that calls startPlayback. The simplest fix is to keep the posted Runnable in a field and pass it to removeCallbacks on the hidden path. The next visible request posts it again. That is better than a "still visible?" check inside run, because nothing stale stays queued. removeCallbacks on a null field is probably a no-op, so an early pause needs no guard.

The preview test opens a preview and runs pause, resume, pause. It then idles past the delay, expects player status 5 (probably idle or stopped), resumes, and expects status 3 (playing). A matching playback test stops the activity before its start fires. It then checks that the capture button stays disabled until the activity is restarted and resumed.